Several model and starter classes build their equals and hashCode on an unclear helper, c_2, whose methods are just a and b. Nobody reading those classes can tell what the helpers do or whether they treat nulls safely. This matters for classes like WSCollectionRequestApproveRequest, where equals and hashCode must stay consistent. These classes should use the well-known, documented Guava equality and hashing utilities instead.

Right now WSCollectionRequestApproveRequest compares six getters in equals, each through c_2.a: bank account id, channel type, client number, collection request id, debtor group number and PBS number. Its hashCode passes the same getters to c_2.b. From how they are used, c_2.a is probably a null-safe two-argument equality check and c_2.b a varargs hash combiner. Those are exactly what Guava's Objects.equal and Objects.hashCode provide. I'm swapping to those by name instead of writing a custom helper or calling field.equals directly. Direct equals would throw on null getters. Guava is a documented dependency, so the behaviour is clear to readers. java.util.Objects would also work, but it needs API level checks on older Android, and Guava's naming keeps the edit mechanical.

Nothing about which fields take part should change. The comments saying equals and hashCode must list the same six fields still hold. The same import swap applies to every class that uses c_2: the mandate approve request, the fragment configurations, the starters, the terms operation, the FTP validation entity, DebtorAddressResponse and CurrentTerms. After that, any remaining references to c_2 still need a look. A test should pin down that two requests with equal fields, including null ones, compare equal and share a hash code, and that changing any single field breaks equality.